ProfileBackView and several other themed custom views pick their resources by hard-coded numeric IDs such as 2131230828. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The views should refer to their drawables and colors by name, so they stay correct and can be understood.

ProfileBackView checks AppHelper.isDarkMode in its constructor and loads one of two drawables through getResources().getDrawable, using the literal integers 2131230828 for dark and 2131230827 for light. It then sets the result as the view's background. Those integers only match the generated R values of one particular build. Adding or removing a resource can shift them, and then the view would show an unrelated drawable, or fail, with no compile error. The fix is to use the generated R fields, R.drawable.profile_back_dark and R.drawable.profile_back_light, with an import of com.lannetec.sfksyr.R. The same fix applies across the sibling views and listeners that use the same literal pattern: CusEdTextAp, CusLinearLayout, CusImageMenu, CusImageBack, the ThemeOn layouts, and the string lookups in the feed listeners.

I keep the branching and the getDrawable call exactly as they are. Moving to ContextCompat or to theme attributes would be a separate change. The SuppressLint annotation stays because the deprecated call remains. A test should inflate ProfileBackView under both dark and light configurations and check that the background comes from the matching named drawable. It should also confirm that those resource names exist, so the build would catch a missing name.